The HTML export of tables has three visible faults. Data rows can be pulled from the wrong position, so body values end up shifted against their headers. Corner header cells are lost when a table has no title or layer rows. Cell font styling, such as bold or italic, does not take effect and may show up as stray text inside the cell. Exported HTML should line up rows correctly, keep corner headers, and actually apply cell font styles.

In the row loop, `rowDataIndex` is computed as `r - numRows`, and that result goes to `getDataRow`. The data region starts after the title rows, the layer rows and the column header block. So the offset to subtract is `mNumTitleRows + mNumLayerRows + mColHeaderHeight`. I'm not sure `numRows` holds that sum in every case. When it doesn't, every data row is off by some amount. I'll write the sum out explicitly rather than trust `numRows`. The same title and layer counts are used for `startColumnHeaderRow` in the corner code, so both places agree on where sections begin.

The corner header collection is guarded by `startColumnHeaderRow > 0`. When a table has no title rows and no layer rows, that value is 0. Row 0 is then the first column header row and a valid index for `table.getCell`, but the corner cells are skipped. Changing the guard to `>= 0` fixes this. `mCornerHeight > 0` still controls whether there is a corner at all.

For cell styling, `getFontStyles` output is currently prepended to `cellText` in the cell contents. It is probably CSS declarations, which don't belong in the body text. I'll move it into the `style` attribute instead. Where a `min-width` style is already written, I'll append it after `min-width:...px;` so there is only one `style` attribute. That covers both the `addMinWidth` path and the first single-span area type 6 cell. Otherwise I'll emit a style attribute only when the string is non-empty. An empty string leaves a trailing semicolon after min-width, which is harmless. The footnote tooltip still uses the plain text.

Tests should check three things: data rows land under the correct headers when title, layer and column header counts vary; corner headers appear when there are no title or layer rows; and styled cells carry their font CSS in one `style` attribute, not in the text.